The view-binding classes for our screens, such as the game launch activity, look up and cast their views through helpers on a class imported as `com.mercury.sdk.ak`, with unclear method names `a`, `b` and `c`. View binding should rely only on Butter Knife's own helpers, so the generated bindings stay readable, consistent and independent of that unrelated class.

Right now `GameLaunchActivity_ViewBinding` fills `mStartupView` with `ak.b`, fetches the cover layout with `ak.a`, and casts it into `mLlCoverLayout` with `ak.c`. Judging by the argument shapes and the "field '…'" description strings, `b` is a required lookup that also casts, `a` is a required lookup, and `c` is a cast. That matches Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, which take the same arguments. I'll map each call onto those and swap the import for `butterknife.internal.Utils`. The rest stays as it is: the debounced click listener, the `llCoverLayoutView` field and the ids.

The other binding classes in the project (about-us, settings, weather fragment and the rest) use the same `ak` pattern, so they need the same mapping. I should also look for any remaining reference to `com.mercury.sdk.ak` afterwards. The mapping is only valid if `ak`'s semantics really are required-lookup and cast, and I'll check that rather than assume it. A test should bind a real layout and confirm the fields are populated. It should also show that a missing required id or a wrong view type fails with Butter Knife's descriptive error naming the field, and that one tap on the cover layout still calls `onClick` once.